Provider entries read from JSON still come out as the old `ProviderConfig.ConfigData` type. Provider filters and factories now expect `Catalog.ProviderEntry`, so parsed entries no longer fit the rest of the provider code. Parsing should produce `Catalog.ProviderEntry` directly, with its time limit set.

In its first branch, `DialogKeyListener.c()` builds a `ProviderConfig.ConfigData`. It streams the JSON through a `Dispatcher` that fills the config and a `Ref.LongRef` for the time. It then clamps that time to a floor and stores it in `config.time`. Elsewhere, `Provider.entryFilter` and `Provider.factory` are now typed on `Catalog.ProviderEntry`, and other callers already construct and pass `Catalog.ProviderEntry`. So this reader is probably the last place still producing the old holder. Its result would not fit those function types without a conversion.

Adding a converter from `ConfigData` would keep two parallel types alive. I would rather construct `new Catalog.ProviderEntry()` here and write the clamped value into its `cutoffTime` field. The clamp itself stays untouched.

I still need to check that the `Dispatcher` used with kind 6 fills a `Catalog.ProviderEntry` the way it filled the old type. I also need to check that every caller of this reader casts the result to the new type.

A test should parse JSON with an early time, a normal time, and no time at all. It should assert that the result is a `Catalog.ProviderEntry` and that `cutoffTime` holds the clamped value in each case.